The in-memory pipe loses data when it is closed. Once the writer closes, the reader gets -1 right away, even if bytes it wrote are still in the buffer. A reader already blocked on an empty pipe never wakes when the other end closes, so it hangs. The reader should first drain whatever was written, then see end-of-stream. Any waiter should wake promptly on close.

Right now the input side's read() checks goflag before anything else and returns -1 as soon as either end has closed, so bytes still sitting between pointOut and pointIn are thrown away. Both close() methods also clear goflag outside synchronized(buf) and never notify. A thread parked in buf.wait() inside the pointIn==pointOut loop, which ignores interrupts, therefore sleeps forever. The fix is to test goflag inside the empty-buffer loop, so -1 only comes back when nothing remains. Each close() should set goflag and call buf.notifyAll() under the buf lock, so the change is visible to waiters and wakes them. I use notifyAll rather than notify because a reader and a writer may both be waiting. The writer's wait loop also needs a goflag check after each wakeup, so a close during a blocked write throws IOException instead of waiting on. I'll probably still look at the writer's check before the loop.

A test should write two bytes, close the output, and expect those bytes back and then -1. It should also start a reader on an empty pipe, close the output from another thread, and expect -1 within a timeout.